Several places still apply explicit downcasts to values that already have the correct type. Examples are the preview adapter in the picker preview activity's members injector, and list items in the album and forum presenters. The casts are noise and hide type mismatches from the compiler. The code should read cleanly without them and behave exactly as it does now.

In PickerPreviewActivityMembersInjector, both the static injectAdapter and injectActivity assign activity.previewAdapter from a provider's get(), wrapped in a cast to PreviewPagerAdapter. The provider parameter is declared as Provider<PreviewPagerAdapter>, so get() already returns PreviewPagerAdapter and the static helper's cast does nothing. In injectActivity the field this.previewAdapterProvider has the same purpose. I will drop both casts rather than add suppressions or helper methods, because plain assignment is all that is needed.

Edge case: the field declaration's generic type still needs a look. If previewAdapterProvider is a raw Provider, removing the cast in injectActivity will not compile, so it must be Provider<PreviewPagerAdapter>. The same cleanup applies to PickerActivityMembersInjector and to the album and BBShow presenters. There the list element casts can go, and the ImageModel and BBShowStatusModel imports become unused. Runtime behaviour is unchanged, so a successful compile is the main check. A test could confirm that injectAdapter assigns the provider's instance to the activity field.